The destination-handling callback in ContentFiltrationPromoFragment names its parameter with the single letter `d`. That makes the ORDER and manager-problem navigation branches harder to read than they need to be. Give it a descriptive name without changing behaviour, so the navigation logic reads clearly to whoever maintains it next.

The lambda passed after `descriptionParams` receives a destination object and switches on `d.type`. For ORDER it navigates to `direction`. For the manager-problem case it builds `actionToManagerProblemNavGraph` from `d.title` (formatted with "Контент-фильтрация"), `getString(d.description)`, the service name and `d.requestType`, then chains `setConnectionPoint` and `setDescriptionParams(d.descriptionParams)`. With five references spread over a nested call, the one-letter name forces the reader to scroll back up to learn what `d` is. I'm renaming it to `destination` so it matches the `DestinationType` it is compared against.

This is purely a rename inside the lambda. I'm not touching the `when` branches, the `else -> Unit` fallback, the format arguments or the builder chain. No new tests are needed, and existing navigation tests should pass unchanged. I'm doing the same kind of cleanup in the Wi-Fi connect bottom sheet's adapter, renaming `v` to `parent` and `currentItem` to `itemBinding`, so the content-filtration screens use consistent naming.